The names used for several shared helpers and fields in our game objects say the wrong thing. A method named as if it draws an overlay really recomputes the collision box. A field read as the player's screen X is really the player's world position. A ground-lookup helper and the sprite-drawing call have names that hide what they return or draw. This makes enemy and boss code hard to read and easy to misuse. The names should say what each thing does, with no change in behaviour.

In ChameleonEnemy, `drawOverlay(x, y)` draws nothing. It only calls `bounds.setAround(...)` from the width, height and `bodyOffset`, so it is bounds upkeep. `GameObject.world.screenX` is compared with the enemy's `posX` in `isMovingAway`, so it is the player's world coordinate, not a screen one. `snapToGround(posX, posY)` returns a Y value that callers assign or compare against, so it is a lookup. `drawSprite(g, sprite)` draws an animation object. I will rename these to `updateBounds`, `posX`/`posY` on the world object, `findGroundY` and `drawAnimation`. Each expression and condition stays the same.

A rename done in one file cannot stand alone. These are shared members, probably declared on the base classes or on the player object, and they are used across Boss1, CrabEnemy, FlipGimmick, BoatBoss and others. I have to rename the declaration and every override in the same pass. The risk is in the Java overrides. If the base method becomes `updateBounds` and a subclass still defines `drawOverlay`, it compiles, but the subclass method no longer overrides anything. Its collision box then silently stops following it. So I will check that no subclass still defines the old method names, and I will put `@Override` on the renamed overrides if the build allows it. I am doing the renames by hand, not by a blind text replace, because a blind replace could hit fields like `screenY` where they mean something else.

Tests should pin behaviour, not names. The chameleon's bounds should still track `posX`/`posY`, including the wider 120×32 box with `bodyOffset` and the 90×32 default. Ground snapping should give the same Y as before. `isMovingAway` should return the same results for each combination of side and speed sign.